The Stub dispatch in the BluetoothBinder interface is harder to read than it should be. In the onTransact branches for callReject, callAccept and getBluetoothState, the boolean returned by the implementation goes into a local named "encryption". Nothing there has to do with encryption, so anyone maintaining or auditing the IPC code is misled. asInterface also has a redundant cast. Readers should be able to see plainly what each value is, and behaviour must not change.

Right now onTransact handles TRANSACTION_callReject, TRANSACTION_callAccept and TRANSACTION_getBluetoothState the same way. It enforces the interface token, calls the local method, stores the boolean in a variable called encryption, writes no exception, and then writes 1 or 0 into the reply. The name has nothing to do with what these methods return. They return accept/reject outcomes or the Bluetooth state, so the name invites a false reading. I'll rename the local to result in all three branches. A generic name suits them because each one just passes the call's return value back to the caller. In asInterface, queryLocalInterface already returns an IInterface, so the (IInterface) cast does nothing and I'll drop it. The instanceof check and the fallback to a Proxy stay exactly as they are.

These are pure readability fixes, and I'm making the same kind of cleanup elsewhere in the codebase, such as renaming a misleading parameter in the skin inflater factory and removing a redundant cast in IIWindowUpdateServer. The wire format is unchanged: the same enforceInterface, writeNoException and writeInt calls happen in the same order, so existing proxies keep working. Locals in separate case blocks don't clash, so reusing result in every branch is fine. I don't think any new test is needed. If one exists, it should confirm that each of these transactions still writes no exception followed by 1 or 0 matching the implementation's boolean.